Opening the room permissions screen now breaks. The room graph supplies the room-permissions role through the merged PollHistoryPresenter, but the screen and its assisted node factory still insist on the old concrete ChangeRoomPermissionsPresenter. Casting to that class fails when the screen is built. The permissions screen should accept any presenter that produces the room permissions state. Then it opens and works again, whichever presenter the graph binds, and it no longer needs this particular class.

In the assisted node factory, the `case 9` branch casts `delegateFactory` to `ChangeRoomPermissionsNode.MetroFactory`. It then invokes that factory's `presenter` provider and casts the result to `ChangeRoomPermissionsPresenter` before building `ChangeRoomPermissionsNode`. The local names there, like `defaultMxcTools4` and `assistedFactory4`, are unclear, but the flow is simple. The room graph now hands the node factory a lambda provider that builds a `PollHistoryPresenter`. That object is probably not a `ChangeRoomPermissionsPresenter`, so this cast throws as soon as the node is created.

I could bring back a dedicated `ChangeRoomPermissionsPresenter` binding in the graph. That would undo the merge the graph is moving to. It is better to depend on the abstraction. `ChangeRoomPermissionsNode` is changing to take `Presenter<ChangeRoomPermissionsState>`, and its own `MetroFactory` casts to that type. This branch should cast to the same type so the two creation paths agree. The imports change with it: the concrete presenter import goes, and `ChangeRoomPermissionsState` plus the architecture `Presenter` come in. I leave the other branches of the switch alone.

The cast is unchecked because of type erasure. A presenter that emits the wrong state type would get past the cast and only fail when the view reads the state. The node's factory suppresses the warning, so I accept the cast here as well. The test should build the node the way the graph does: through `ChangeRoomPermissionsNode.MetroFactory`, with a provider that creates `PollHistoryPresenter` for a real joined room. It should then render the view and check that back navigation still goes up. That checks both that creation no longer throws and that the merged presenter actually drives the screen.